Across the list code, view holders name their per-item binding hook inconsistently (bind, onBind, bindItem), and item delegates reuse a similar name with a different signature. Adapters override bindViewHolder rather than the usual RecyclerView hook. The avatar setter also hides that it sets the rank. I want one clear naming so overrides are easy to read and hard to confuse.

Right now OfficialAnswerViewHolder overrides bindItem(Object), casts the value to RecommendAnswer and hands it to bindAnswer. Other BaseAdapter2.ViewHolder subclasses override bind or onBind for the same job. BaseItemDelegate subclasses such as LoadMoreBinder have a two-argument bindData(binding, item). So one word means different things depending on the base class. I'm settling on bindData(Object) for every view holder and bindItem(binding, item) for every delegate. Adapters like TopicAdapter and RankListAdapter move from bindViewHolder to onBindViewHolder, which matches the RecyclerView convention. Because each override carries @Override, any subclass I miss should fail to compile rather than silently stop binding. I still need to sweep the remaining holders, delegates and adapters.

In this holder, the recycle comment names the hook and needs the new name. It claims the base class sets getData() before the hook runs; I should confirm the renamed base path keeps that order. The portrait call passes both the avatar and the rank from LinkUtils.selectLastValid, so it moves to setAvatarAndRank. That assumes the portrait view exposes that name, which I need to check. A test should confirm that binding an adapter still fills each holder with its own data.